The blog editor drops topic changes after a failed or retried save. Sending an edit removes the changed topics from the pending edits, so a second attempt goes out without them. Closing the topic dialog can also crash when no topics snapshot exists. A failed network request gives the user no feedback at all. Edits should survive retries intact, and failures should be visible.

Right now create_request takes the topics out of params with params.remove("topics") and passes params straight to edit_blog. That mutates the shared state. If the request fails or the user saves again, params no longer holds the topics, and the topic edit is silently lost. I'll copy params into a new HashMap, take "topics" out of the copy, and send the copy. params then stays the source of truth until success handling clears it, which probably happens in onResponse and is worth checking. Removing from params only after success would be messier, because it means reasoning about every failure path.

In the topic dialog's dismiss listener, tmp_topic.equals(blog.topics) throws if tmp_topic is null. That can probably happen when a blog had no topics when the snapshot was taken. A null-aware comparison, treating both-null as unchanged, fixes it. Separately, the earlier request's onFailure is empty, so I'll show a short "请求失败" toast there.

Tests should cover three things. A failed edit_blog followed by a retry still sends the topics. Dismissing the dialog with a null snapshot does not crash and leaves "topics" out of params when blog.topics is also null. A network failure shows the toast.